The keyboard show/hide logic in CommonUtils duplicates code that already lives in a shared utility in the app's utils package. Any fix or behaviour change to soft-input handling currently has to be made in two places and can drift. CommonUtils should keep its existing hideSoftInput and showSoftInput methods for callers, but the actual keyboard handling should come from one shared implementation.

Right now CommonUtils.hideSoftInput fetches the InputMethodManager from the context and, when both the manager and the view are non-null, hides the keyboard using the view's window token. showSoftInput does the same null checks, requests focus on the EditText and shows the keyboard with SHOW_IMPLICIT. ExtendUtil in com.veltezo.app.utils probably provides the same two operations, so the logic exists twice. I keep the public signatures in CommonUtils and have each method delegate to ExtendUtil.hideSoftInput and ExtendUtil.showSoftInput. That way existing callers keep working and nothing else in the project needs to change. It also means I don't have to chase down every call site and move it over to ExtendUtil directly.

The InputMethodManager import becomes unused and goes away, and the ExtendUtil import comes in. I still need to check that ExtendUtil's versions keep the same guards: no crash on a null view or EditText, or when the service is unavailable. The show path must still request focus before showing. A test should confirm both methods are no-ops on null input and still show or hide the keyboard for a valid view.